Many screens that open the media picker check its result against the bare number 19901026, copied by hand into each result handler. If the picker's result code ever changes, or someone mistypes it in one place, that screen quietly ignores every selection. Every screen should take the code from the picker library's single definition, so the check cannot drift.

In VideoCoverActivity, two handlers compare result.getResultCode() against 19901026. One is the cover-image callback, which ignores an empty selection. The other is onVideoPicked. Only an exact match reads the "select_result" parcelable list, and any other code is dropped. The same hard-coded literal appears in the result handlers of many other activities: VideoCutActivity, VideoFormatActivity, UploadHeadActivity, VideoStitchingActivity and others. The number stands for the picker's own result code, but nothing ties it to the picker. The mediapicker library exposes PickerConfig, which presumably holds this value as RESULT_CODE. Referencing that constant is better than adding a constant of our own in a shared utility, because it follows the library if the library changes. I will confirm that PickerConfig.RESULT_CODE equals 19901026 before swapping it in.

The behaviour of each handler should stay exactly as it is. That covers the == comparisons and the != early return in VideoRemoveSubtitlesSelectActivity, along with the null and empty-list handling and the finish() calls. Each file needs the PickerConfig import. Some comments still quote 19901026 and should probably be reworded. A test should deliver the picker's result code with a selection and check that it is applied, and deliver a cancel code and check that nothing changes.